The filter dialog for sales that lack an NF-e loads its results in a background worker. It then hands those results to the sales screen from that background thread, which risks UI glitches or exceptions. The results should be delivered to the sales screen on the Swing event thread, reliably.

Inside the SwingWorker's background work, the dialog reads the dates from txtDataInicio and txtDataFim. It queries repository.vendasComPagamentoExigindoNFeSemNFe with a limit of 100. Then it calls FormVendasRealizadas.getInstancia().informarRegistro(registros) on that same worker thread. informarRegistro probably updates a table or other Swing components, and touching those off the event dispatch thread is not allowed in Swing. It can cause intermittent painting problems or model exceptions. Reading the date pickers off the EDT is also questionable, but I leave that alone for now.

I wrap the call in SwingUtilities.invokeAndWait and keep the query on the worker. invokeAndWait fits better than invokeLater here. The worker then blocks until the screen has the data, so any later steps in the worker run in the same order as before. It also means a failure inside informarRegistro comes back as an InvocationTargetException into the existing catch (Exception ex), where ErroERPUtil reports it. The lambda captures registros, which is effectively final, so nothing else needs to change. A test should check that informarRegistro runs on the EDT and that errors still reach the handler.